After a watch-face upload to a Mi Band 4, 5 or 6 ends, the app keeps its Bluetooth GATT connection to the band open. This holds whether the upload succeeded or failed. The connection should be released every time an upload ends, so the band isn't left held. Tests should confirm that it is.

Today none of the band view models ever closes the GATT connection that gattIo wraps. On success, the Band 4 and Band 5 notification loops also never end, because firmwareUpdating and transferActive stay set after the success handler runs. Those loops sit waiting for notifications that never come, so a plain close on the success path would never run. I clear those flags on success. Then I close gattIo in a finally block in Band 4 and Band 5, and from the job's invokeOnCompletion in Band 6. Doing it this way covers success, a refused step, and cancellation alike, instead of adding a close call to each outcome handler. gattIo may not be initialized if the connect step fails early, so I guard every close with isInitialized.

The simulated band needs a way to report this, so SimulatedBand exposes closed, taken from the shadow gatt. In this test file, the success path now waits for band.closed after the send is confirmed. The refused-step test now keeps a reference to its band and also waits for closed after the install-failed sheet appears. That pins the release on both outcomes. Band 6 gets the same wait.